In the home grid, the items in the middle positions (the cases for 3 and 6) get horizontal margins that differ in total from their neighbours, so column widths and gaps look uneven. The shadow drawing pass also leaves the canvas save/restore unbalanced. Spacing should look even, and drawing should leave the canvas state clean.

In getItemOffsets, cases 3 and 6 set left and right from scaledSpace: one side gets scaledSpace and the other scaledSpace / 2. Each of these items therefore takes one and a half scaledSpace of horizontal inset. That probably does not match the space-based insets the other positions use, so those cells come out narrower and the gaps uneven. I want each of these items to reserve exactly space in total, split in thirds and mirrored between 3 and 6. I write one side as space / 3 and the other as space - space / 3 so integer division cannot lose a pixel from the sum. I should check the neighbouring cases to confirm the gaps now add up. A test should check that left plus right equals space for both positions, and that the two are mirror images.

In the draw method, c.restore() sits inside an inner block, while the matching save probably sits outside it. Restore can then run a different number of times than save, which unbalances the canvas stack. I move it after the block so it runs exactly once per save. I still need to confirm where the save is called.